The editor's text-sticker code still uses the old sticker package and calls the old sticker-view method for swapping in an updated sticker. Both have moved to the new sticker library. The typeface listener that updates the current sticker's font should build and behave against that library.

Today StickerTypefaceUpdateListener imports TextSticker from app.resources.sticker. When clicked, it casts activity.stickerView.getCurrentSticker() to that type and sets EditorActivity.currentTypeface on its textPaint. It then calls replaceSticker on the sticker view. A catch block swallows the exception thrown when nothing, or a non-text sticker, is selected. The sticker library now lives under app.sticker.lib.model, and its view exposes replace instead of replaceSticker. This listener is probably one of the places that no longer compiles.

The fix is to point the import at the new package and call replace. The textPaint access, the cast and the exception handling stay as they are. I am not folding the several near-identical typeface listeners into one shared class here, because this is a migration, not a refactor. The sibling typeface and color listeners and TextAddConfirmListener need the same import and method swap. A test should check that clicking with a text sticker selected changes its typeface, and that clicking with nothing selected does not crash.